The upload and action info classes for expired-SNT notifications, SNT, e-contracts, forms and related documents are missing parts of their bean contract. They cannot be serialized, and some fields, such as the signature, have no accessors. Callers need to read and set these fields and pass the objects through serialization.

SntExpiredNotificationUploadInfo is a JAXB-mapped holder with field access. It carries the notification XML, the parsed AbstractSntExpiredNotification and a signature field. There are accessors for the notification, but nothing reads or writes the signature outside JAXB. The class also does not implement Serializable, so it cannot be sent through Java serialization, for example into a session, a cache or a remote call. Sibling classes such as SntUploadInfo, EcontractUploadInfo, SntActionInfo and EcontractActionInfo have the same gaps, and I am fixing them the same way.

I could switch the classes to XmlAccessType.PROPERTY, but that would change how JAXB binds them. Keeping FIELD access and adding plain getSignature/setSignature leaves the XML mapping alone. For serialization to actually work, AbstractSntExpiredNotification probably has to be serializable too, and that still needs a look. I add no serialVersionUID, so the default computed one applies. A test should round-trip an instance through ObjectOutputStream and confirm the signature survives, and confirm the JAXB marshalling output does not change.